When I tap a character's avatar or the progress area in chat, their profile opens without the skins tab, even for characters that have a gallery. The chat should open the profile with skins showing whenever the character has a gallery, so players can reach them.

In initMessageControls, both mBind.question and mBind.progressLayout call ARouterUtil.toBotDetail(mDialogUeBean, mBotId) and pass nothing about skins. So the profile opened from chat does not know to show its skins tab. toBotDetail probably already takes an optional hasSkinsData argument, but I still need to check that it exists and forwards it to BotDetailActivity. The condition I need is mDialogUeBean.isGallery, which the chat already has.

Since both listeners must behave the same, I will build one openProfile lambda that passes hasSkinsData = mDialogUeBean.isGallery and have both click handlers call it. That way the two entries cannot drift apart, and I do not have to copy the argument twice. The history and model entries stay as they are. The test should tap the avatar for a character with a gallery (Aria) and check that the opened BotDetailActivity has hasSkinsData set, alongside the name check already there.